Carousel rows in the feed interfere with each other and with header navigation. When several carousel rows are on screen, starting the auto-scroll timer in one row stops the timer another row started, so only one carousel keeps auto-advancing. Tapping a carousel header can also navigate with the wrong item attached, and a recycled image header can keep a stale click handler. On the black header background, the title text is black and can't be read. Each row should scroll on its own, headers should navigate with their own row, and header text should be visible.

Right now `mTimer` is declared static, and its comment says outright that all carousel rows share one timer and that starting it from one instance cancels the timer another instance started. That matches the symptom: only the most recently bound carousel keeps auto-advancing. The fix is to make `mTimer` an instance field and update the comment. I'd rather do that than keep a shared timer that ticks every registered row, because each instance already tracks its own state such as `mIsViewAttached` and `mHolder`. Since each row now owns its timer, I still need to confirm that every place that starts the timer cancels that instance's previous one, and that detach cancels it. Otherwise instance timers could leak where the static one was always being replaced.

The header click handlers build a `UrlType` from `(AbstractItem) adapter.getItem(position)`. `position` is captured when the view is bound and can be stale after items are inserted or removed, so navigation could carry a neighbouring item. This feed item is the carousel being tapped, so passing `CarouselFeedItem.this` is correct and needs no adapter or position at all. I apply this to both the image header and the text header listeners. In the image branch, when there is no header ref, the listener is never reset, so a recycled holder keeps the previous row's click. I clear it with `setOnClickListener(null)` in the else branch.

In the text header's fallback path the background is set to `Color.BLACK` and the text also to `Color.BLACK`, so the title can't be seen. The text should be white. Tests should check that two bound rows both keep scrolling after one starts, that a header tap passes its own item, and that rebinding without a header ref leaves the image header with no click listener.